Many classes declare a local holding `Logger2.companion` just before logging, for example `Logger2.AppLogger logger = Logger2.companion;`, and then never use it: the actual call always goes through `Logger2.getInstance()`. `ActivityMessageFragment` alone repeats this about a dozen times, and the same pattern appears across login, request, task and utility classes. These dead declarations add noise, trigger unused-variable warnings and suggest the companion matters at the call site when it does not. Please clean them up everywhere without changing what gets logged, under which tag, or when.

In `ActivityMessageFragment`, almost every logging site has the same two steps. First it reads `Logger2.companion` into a local, usually named `logger` and once `logger1`. Then it calls `Logger2.getInstance().logInfo(...)` or `logError(...)`. The local is never passed anywhere or called on. This happens in `loadMore`, in the `DbException` handlers around `db.update`, `db.save` and `db.delete`, in the failed-response branch, in `onReleaseResources`, in the FCM caching code, in `queryDbPage`, and in the user-id update. The other classes show the same dead read under names like `companion`, `appLogger`, `loggerCompanion` and `logHolder`.

The cause is simply an unused assignment. It matters because it makes each call site look as if it depends on the companion object, and the IDE flags every one of them. The odd `logger1` name in the FCM save path is probably there only to avoid clashing with another `logger` already declared in an enclosing scope. That shows how the pattern creates naming friction of its own.

I can think of two fixes. One is to route the calls through the companion, so the local becomes meaningful. The other is to delete the local and keep `Logger2.getInstance()` as the single entry point. Every site already calls `getInstance()`, and the message text, tag and level are all chosen there. Deleting the declaration is therefore the smaller and clearer option, and it leaves each logging call exactly as it is. Rewriting the calls to use the companion would touch far more and could change behaviour if the two paths differ, which I have no reason to assume.

Before removing each declaration, I need to confirm that no later statement in the same scope reads that variable. The spot that needs a careful look is the `fcmCount` else branch, where `countText` is built after the declaration. I must check that `logger` is not used further down in that block. The same check applies to `CancelEmailSubscribeRequest`, `AddEmailSubscribeRequest` and `HttpRequestAdapter`, where the declaration comes before several lines that compute a tag or message. I should also consider side effects. Reading a static field may trigger initialization of `Logger2`, but each site then goes on to call `Logger2.getInstance()`, which would do the same. So removing the read probably changes nothing observable, though I want to confirm that `companion` is a plain field and not an accessor with work inside it.

This is not limited to one file. The same declaration shows up in `ThirdLoginManager`, `LiteLoginDataManager`, `VMRouteResponse`, `CircleBorderImageView` (twice), and a set of request and task classes: `ChildRegionRequest`, `SearchByZipcodeRequest`, `LikeTask`, `SaveCommentTask`, `UpdateCommentTask`, `CommentDetailTask`, `GetPlaceDetailRequest`, `UpdateAddressRequest`. It also appears in `SearchManager`, `AppUtils`, `HttpRequestAdapter` and `InvoiceUtils`. I should search the whole project for `= Logger2.companion` so no site is missed. After that, if nothing else references the companion, I can decide separately whether it still needs to exist, though that is outside this cleanup.

There is no new logic to test here, so the main check is that everything still compiles. That will catch any variable I removed that was in fact used later. Beyond that, a test could capture output from `Logger2.getInstance()` in a couple of representative paths, such as a forced `DbException` in the fragment or an empty keyword passed to `SearchManager.queryProduct`. It should assert that the tag, level and message are unchanged, for example "ActivityMessageFragment" with "DbException", or "SearchManager" with "queryProduct got key is null". It should also confirm that the early returns and null results in those paths still happen.